The no-argument ValdaliaListUi constructor and its doc comment refer to the default items list by an unclear name, w3.t_2.d. That makes the default state hard to read and check. The empty default should be named with the standard Kotlin empty list instead.

Right now the no-argument ValdaliaListUi constructor passes false, false, null, w3.t_2.d, false, null, null to the full constructor. The class doc says the default items are w3.t_2.d, which tells a reader nothing. The doc also says the default screen state is not loading, not loaded, has no errors and has membuat false, and the empty-list reading fits that. Neighbouring code uses the same reference as the first argument to SessionPanel, and is being moved to kotlin.collections.EmptyList. So I read w3.t_2.d as the shared empty-list singleton and switch to EmptyList.INSTANCE, which needs an import.

I could build a new empty list here instead, but using the same singleton keeps identity and equality the same for anything that compares items against it. The boolean and null arguments stay as they are. The doc comment needs the same rename. Other places that still use w3.t_2.d probably need the same treatment. A test should check that new ValdaliaListUi() has empty items, both booleans false, and null error, buatError and baru.